The custom-attribute dialog in the attribute screen calls into EditDialog with method names that no longer match the dialog's API: setInput, setPositiveText, setNegativeText, setOnDialogClickListener, create, and the onCancel/onConfirm callbacks. The project's shared dialog and adapter APIs are being standardised under new names. This screen must keep compiling and behave exactly as before.

Right now the custom-attribute branch builds an EditDialog with an empty title and hint, an input type of 1 plus an 8-character LengthFilter, and empty confirm and cancel labels. It then registers an OnDialogClickListener. Cancel just dismisses the dialog. Confirm reads the EditText, and if the text is non-empty it appends a new AddCommodityItemDataModel.DataBean to the adapter's data. It dismisses in both cases. The dialog is shown through create().show(). The problem is naming: EditDialog's builder methods and callback names are being renamed across the project, and the adapter listener in the article editor is renamed too, so the old calls here will stop compiling.

I rename only the calls and keep all arguments and the callback bodies as they are: setInputTypeAndFilters, setOkText, setCancelText, setListener, onCancelClick, onOkClick and build(). I am not adding compatibility aliases in EditDialog, because keeping two names would keep the inconsistency alive. I still need to search for every other EditDialog user. A manual check should confirm the 8-character limit still applies and that empty input adds nothing.